The Android budget widget code uses names that mislead anyone reading it. The constant holding the preferences file name is named after iOS "user defaults suites", though on Android it is only passed to getSharedPreferences. The day's starting budget (effective daily budget plus today's extra) is called a "key" even though it is an amount of money. The medium widget's midnight alarm scheduling still uses "cal"-prefixed names from the old Calendar style. Rename these so they say what they hold. Behaviour, stored data and alarm timing must not change.

In the widget logic, readBudgetData opens SharedPreferences under a constant called USER_DEFAULTS_SUITE_NAME. That name describes an iOS concept, which makes it look like some cross-platform hook when it is just the Android preferences file name. In calculateWidgetData, baseKeyForToday is the sum of dailyBudgetEffectiveOnStartOfDay and todayBudgetExtra. It is the fallback amount used when reminderMode is unexpected or the last checkout date is invalid, and it is also used directly when no earlier-day rollover applies. Calling a money amount a "key" is easy to confuse with BUDGET_DATA_KEY in the same file.

I rename the constant to SHARED_PREFERENCES_NAME and the variable to baseBudgetForToday. The string value of the constant must stay exactly the same. Changing it would point the widget at a different preferences file and leave the existing "budget" JSON unreadable, so readBudgetData would return null. Only the identifier changes. Both constants are private and the variable is local, so the edits stay within this file. I still need a search to confirm nothing else refers to the old constant name.

The medium provider's alarm code gets the same treatment. calNow becomes nowDateTime, calTomorrow becomes midnightDateTime, and timeInMillisTomorrow becomes millisUntilMidnight, which matches what the existing comment already says. The arithmetic does not change: milliseconds between now and the next local start of day, added to System.currentTimeMillis() for RTC_WAKEUP. A test should confirm that the widget still reads budget data written under the old preferences name. It should also confirm that the same-day path and the fallback rollover path still give dailyBudgetEffectiveOnStartOfDay plus todayBudgetExtra, truncated to one decimal.